In ParticleSystem, the private counter named `activeCount` reads as the number of live particles, but that is not what it holds. It is reset alongside the per-particle lifetimes and bumped once per update pass, so it counts ticks. The emit methods gate on it against `maxActive`. Anyone reading the emission cutoff is misled. The name should say what the counter measures, with no change in behaviour.

The counter is set to zero in the reset routine that also fills `lifetime` and clears `age`. In each handled particle type in the update switch, it is incremented once, after the per-particle loops finish and right before `break`. It never goes up per living particle and never goes down when a particle dies. `emit` and `emitWithLife` skip spawning whenever it is at or above `maxActive`, so the real meaning is "stop emitting once this many update ticks have passed since reset." Calling it `activeCount` suggests a live-particle budget, which invites wrong fixes such as decrementing it on death. I'm renaming it to `tickCount` so the name matches the increment sites and the emission check reads as a time window.

I'm choosing a rename over changing the logic to track live particles, because that would alter how long systems emit, and that is a separate decision. Since the field is private, every use should be inside this class. I still need to search the whole file for any other references, including any other update case that might increment it. `maxActive` keeps its name here, though it now reads a bit oddly and may deserve its own look. There is nothing new to test. Existing behaviour should be pinned: after reset, emission succeeds until `maxActive` update calls have run, and is then refused, independent of how many particles are alive.